The current-user model and its callers still use terse Portuguese-derived field names such as `idat`. These are hard to read next to the English names used elsewhere. The field should get a descriptive English name, and every sync request should keep sending the same value to the server.

Each sync task builds its API URL from `SyncContext` and appends an `idat` query parameter read from `session.getCurrentUser().idat`. In OrderSync it sits inside the paged loop over "pedidos", next to `desde`, `ate` and `pagno`. The same pattern is in BillingMethodSync, PaymentConditionSync, ProductSync, MarcasSync, ProdutoImagensSync and both branches of CompanySync. Other models are being moved to English names at the same time, for example the profile fields written in DatabaseHelper. The user's field should follow that.

This is only a rename on the client side. The query parameter key must stay "idat", because that is what the server reads. Only the Java field reference changes, to `attachmentCount`. Every reader of the old field has to move in the same step, or the build breaks. That includes the user model and whatever fills it from JSON or the database, which I still need to find. One odd point: the comment in ProdutoImagensSync calls this value the user's lastUpdateId, which does not fit the new name well. I should check what the value really means. A test should confirm that each built URL still has an `idat` parameter equal to the user's stored value.